Every payment dispatcher casts each merchant parameter lookup to String, as in the merchant "key" and "parter" values here. Merchant parameters are always text, so the casts are noise, and they hide type mistakes until runtime. I want these lookups to read as plain strings with no cast, across all dispatchers. Signing and callback verification must keep producing exactly the same results.

In this dispatcher, callback verification, the "parter" entry in the builder, and the outgoing signature each read context.getMerchantParameters().get(...) and cast the result with (String) before passing it on. These casts only make sense if the map's value type is wider than String. Once the merchant parameters accessor probably declares string values, the casts add nothing and may draw redundant-cast warnings. The same pattern is in XinHui, DingXin, XunBao, NuoDeKai and XingHang, and in other dispatchers too, so I will remove the cast everywhere in one sweep. I still need to check the accessor's declaration and whatever fills the map.

I am dropping the casts rather than wrapping the lookups in String.valueOf or adding a helper. String.valueOf would turn a missing key into the literal "null", and that text would go into the md5 input without any error. A bare get keeps the current behaviour, where a missing entry stays null. A test should fix a known parameter set and key and confirm that md5WithQs still gives the same lowercase sign. It should also confirm that a callback with a mismatched sign still throws "签名不一致,sign:".